Several profile and verification screens misbehave when the server is slow or sends partial data. If an avatar is picked, or a real-person shot is taken, before the upload keys have come back, nothing tells the user why nothing happened. A hobby that has been dropped from the catalogue still counts toward the user's choice and gets saved again. After the verification avatar uploads, its progress bar stays on screen. If the verification status reply carries no data, the beauty and centre screens should treat every check as still open. Each case should be fixed and covered by a test.

The real-auth and hobby paths already have a fix elsewhere in the project. I want the user-info job tests to pin the behaviour, so it cannot slip back. On the real-auth screen, the 10008 camera result now stops early with "上传失败,请稍后重试" when uploadClient is still null. The upload success callback now hides progressBar and posts ImageSendSuccessEvent on the EventBus, where before it only built the event. In HobbyLabelActivity, showHobbyLabels used to put every initial hobby id into selectedIds, even ids missing from the incoming labels. So selectedIds and selectedLabels could drift apart. Now an id is added only when it matches a label. The editor's avatar path and the beauty and centre status screens probably got matching changes, and I still need to check those against what the tests expect.

For the missing-keys cases, the hard part is timing: the keys must still be missing when the result arrives. The test support lets me hold server.state() in a synchronized block so the server answers nothing yet. Inside that block I build the activity, return a picked image or a camera shot, and check the toast at once. In the avatar test I then leave the block, wait until a.uploader is set, and assert that no loadingPopup is showing and that the user's pendingPhoto is null. That proves the early pick was reported, not silently queued or left behind a spinner. The real-auth shot test asserts inside the block that server.state().realAuths is still empty. Leaning on a network delay would make these tests flaky.

The hobby test needs the catalogue to lose an id that the seed user still holds. After opening the editor I remove label "101" from the server's hobbies. Then I drop the one pre-selected label that is left, which the comment says is 104, and tap a single label. Confirming must not finish the screen, which probably means one pick is below the minimum. Under the old bookkeeping the stale 101 would have filled the gap and been saved again. Then I tap a second label, confirm, and wait for the screen to finish. The saved hobbies must equal the snapshot of selectedIds and have exactly two entries. The snapshot is taken before confirming, so the assertion checks what the screen sent.

For the real-auth upload, I add an assertion to the existing face-upload flow. Once "上传成功" appears and the blob exists, progressBar must be GONE. The rest of that flow does not change.

For the status screens, server.noDatasOnce on "api/auth/verifyInfo" makes the next reply arrive without data. AuthBeautyActivity should end up with realAuthPending and phoneUnbound both true and show "未认证". The apply button should answer "请先进行真人认证". AuthCenterActivity gets the same reply and must show realAuthPending and "未认证". I queue the no-data reply again before the second screen because it is used up after one call. These flags are what I expect those screens to expose, and I still need to confirm that they exist.

I name the tests to fit the existing order: u2 next to avatar editing, u9A after the hobby tests, u13 and u14 after the real-auth tests. Other job tests, for login, binding and the door screen, are being handled in their own files.